When an incoming call wakes the display outside the active hours, the display stays on after the caller gives up and the call is missed. It should go dark again once the missed call is gone, so that the active-hours schedule still holds after a call has come and gone.

Right now, a call that rings outside the active hours makes the display active, with the LCD on. The existing test sets the active hours to one minute, half a day away, and then checks only that R2d.isActive() is true and NativeR2d.getLCD(1) reads 1 while the call rings. Nothing checks what happens after the caller hangs up without an answer. Probably the wake-up path switches the display on and nothing hands control back to the active-hours schedule when the call ends, so the screen is left lit. The fix should follow the call's own end rather than rely on a timeout, and it has to respect the schedule, so a call that ends inside active hours leaves the display on.

I'll extend incomingCallTurnsOnDisplayOutsideActiveHours. After the ringing check, it sends "hangup" through StartedProgram.tell and then waits up to 5000 ms for R2d.isActive() to be false and getLCD(1) to be 0. The test's doc comment also needs updating to state this.